Across the codebase, calls to CLogger.log and CLogger.logWithPriority pass log priorities as bare integers: 2, 3, 5 and 6. A reader has to remember that 6 means error and 5 means warning, and a typo such as 5 for 6 would go unnoticed. The utility class with version, display, snackbar and toast helpers is full of these, and so are the preference and settings classes. Every priority argument should be expressed by its readable Android log level name. Each message must keep exactly the priority it has today. Only the readability changes.

Right now every CLogger.log and logWithPriority call in AppUtils hands CLogger a raw integer for its priority. The version helpers (getVersionCodeAsLong, getVersionCode_new, getVersionCode_old, getVersionNameAsLong, getVersionNameAsString) log failures at 6. So do getDensity, getResourceId, getScreenLayoutSize, isTabletDevice, getDisplay, lockScreenOrientation, applySystemUi, sanitizeVersionName and both makeSnackbar overloads. The null-context notes in getVisualContext and getContext use 2. The toast runnable logs at 2 for the message and 6 for an unknown type. The "no handler" toast path, checkExternalStorageWritable, msgLongSnackbar and hasMediumOrBetterDensity use 5. The timing helper and the final "versionName:" line in sanitizeVersionName use 3.

These numbers are Android's log priorities: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. Nothing at the call site says so. That is the whole problem: the values are correct but opaque, and a slip between 5 and 6 reads just as plausibly as the right one.

The fix I want is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. The other options the code itself suggests are worse. I could add private constants in AppUtils, but that duplicates what the platform already defines, and every other class would need its own copy. I could switch to the named CLogger helpers, since CLogger.debugTagged and CLogger.errorWithThrowable already exist and are used here. But I'm not certain those helpers route to the same priority or formatting as log/logWithPriority, and that would change more than the readability. Using the platform constants keeps the exact same integer at each call, so behaviour cannot drift.

The main edge case is preserving the odd existing choices rather than "fixing" them in passing. In makeSnackbar#2, a message literally says "WARNING: need both a (action) button and listener!" but is logged at 6, so it stays Log.ERROR. The same holds in the checkbox preference, whose "WARNING" messages are logged at 6 and whose restore failure uses 3. Any reclassification belongs in a separate, deliberate change. The toast runnable logs under TAG_ rather than TAG, and that tag stays as is. I also leave message text alone, including the missing separator in "Utils.getVersionNameAsLong" + "problem: ".

This is not limited to one file. PWXCheckBoxPreference, PWXEditNumberPreference and SettingsBase use the same bare priorities, and each needs the android.util.Log import plus the same mapping. So does anything else in the project that calls CLogger.log or logWithPriority with a literal. I'll search for those call patterns to catch the rest. After that, no integer literal should remain as a priority argument. It also needs a look whether CLogger itself compares against these values anywhere, in case it expects its own constants. Since the integers are identical, it should be fine either way.

Testing is mostly about proving nothing moved. A useful check is a source scan asserting that no CLogger.log or logWithPriority call passes an integer literal as its second argument. Beyond that, a unit test with a fake or captured CLogger sink can pin a few paths to their priorities. getDisplay(null) should still emit ERROR, and checkExternalStorageWritable with storage unmounted should still emit WARN. The timing helper should still log at DEBUG only when thresholdMS < delta.